When an apply result's output table is gone or can't be queried, building the residual plot table swallows the database error. The constructor then fails later with a NullPointerException. Callers should instead get the real database error, so users and tests see why the table could not be built.

Right now the ResidualPlotTable constructor reads the table metadata inside a try block. Any exception there is caught and only printed with printStackTrace. m_columnNames then stays null, and the code that runs afterwards dies with a NullPointerException. So the caller gets an error that hides the real cause, such as the SQLException from a missing output table. The fix I want is to rethrow the caught exception from the catch block and declare the constructor as throws Exception. The existing finally cleanup still runs. I could drop the catch entirely, but rethrowing keeps the structure and makes the intent explicit. I also update the comment about the failure path.

ApplyOutputTable has the same swallow-then-NPE pattern, so it gets the same treatment. Callers of either constructor now face a checked exception and probably need a look to handle or propagate it. A test should load an apply result whose output is gone, construct ResidualPlotTable, and assert that the exception it gets is a SQLException.